The tab sticker view's pager adapter observer extends a custom base class, `AdapterChangeObserver`, from an internal helper package. It should use the standard RecyclerView adapter data observer, so the tabs keep refreshing on adapter changes without relying on a separate in-house type.

Inside CustomTabLayoutStickerView, the inner class PagerAdapterObserver extends AdapterChangeObserver, imported from the unnamed package. It overrides onChanged to call refreshTabs on the outer view. It is unclear what AdapterChangeObserver adds over RecyclerView.AdapterDataObserver. If it is only a thin wrapper, depending on the framework class directly is simpler. So I want PagerAdapterObserver to extend RecyclerView.AdapterDataObserver, swap the import for androidx.recyclerview.widget.RecyclerView, and keep the onChanged override as it is.

One thing to check is that every site registering this observer passes it to a RecyclerView.Adapter or a ViewPager2 adapter. That call probably expects an AdapterDataObserver anyway, but I still need to look. I should also check whether AdapterChangeObserver forwarded the range callbacks such as onItemRangeInserted to onChanged. The base AdapterDataObserver does nothing in those methods, so a range-only notification could stop refreshing the tabs. A test should confirm that both notifyDataSetChanged and item insert or remove notifications still update the tab set.